The search results row classes, starting with the corrected-query row, are written against unclear short names (r1_2, h_2, a, m, e, d, dirtyFlags) and call odd null-check helpers from an unrelated ktor package. Nobody can tell what the code does or build it against the real RecyclerView and data binding libraries. The rows should use the standard ViewHolder and data binding API names and stop depending on those helpers. The "showing results for" and "search for" texts and their click behaviour must stay the same, so the search screen keeps working while the code becomes maintainable.

CorrectionViewHolder extends r1_2 and passes binding.d to its super constructor. It stores firstText and secondText on the binding impl and ORs 2L and then 1L into dirtyFlags inside a synchronized block. After each write it calls a(1)/a(5) and m(), and at the end it calls e(). From their positions, these are the RecyclerView.ViewHolder base, the binding's root view, property-change notification with ids 1 and 5, a rebind request, and executePendingBindings. Inflation goes through h_2.g with a trailing null. Around it sit io.ktor.utils.io.b0_2.D and .C calls that only null-check the view group and the inflated binding.

I'll map each name onto the real API. That means RecyclerView.ViewHolder, binding.root, mDirtyFlags, notifyPropertyChanged, requestRebind, executePendingBindings, and DataBindingUtil.inflate with four arguments. The property ids 1 and 5 and the dirty bits 2L and 1L stay exactly as they are, because they have to line up with the generated binding. I could switch to generated setters such as a firstText setter, which would be cleaner. But I'd need to confirm those setters exist and set the same bits, so for now I keep the direct field-plus-flags pattern and leave behaviour unchanged. The two QueryClickListener wirings also stay as they are: mode 0 with the corrected text on secondView, mode 1 with the original query on firstView.

Dropping the ktor checks has consequences. A null view group used to fail fast. Now it goes into the inflater, which probably still inflates but without layout params. A null binding would previously fail at the check and now surfaces later as a NullPointerException. That is acceptable only if R.layout.item_results_correction really is a data binding layout, which I should verify. The sibling classes need the same treatment so they all compile against the same base types: NotFoundViewHolder, ExtraResultsViewHolder (which holds a ViewDataBinding) and SitelinksAdapter (getItemCount, onBindViewHolder, onCreateViewHolder). The field names on the generated binding classes also have to be checked.

A test should inflate the correction row and bind a corrected item. It should assert that both texts render with the expected prefixes and that the holder's itemView is the binding root. It should also confirm that clicking each view triggers a search with the right query for its mode.